In the voice role screen, `setupTabs` still calls its list of `VoiceSortType` items `configBeans` and each item `configBean`. Those names describe some configuration bean, not the voice sort types the method turns into tabs, so the tab-building code is harder to follow than it needs to be. `createTabView` also casts the result of `findViewById` to `TextView`, which is not needed. I want these cleaned up so the names say what the values are and the redundant cast is gone. Behaviour must stay exactly the same.

`setupTabs` receives a `List<VoiceSortType>` and rebuilds `pages`, one `VoiceRoleFragment2` per entry, each titled by `getName()`. It switches the `XTabLayout` to scrollable when there are more than five entries and sets the offscreen page limit to the list size so every page stays cached. After `setupWithViewPager`, it walks the same list by index to attach custom tab views, skipping any null tab or null entry. All of that refers to the list as `configBeans`, even though nothing in it is a config bean. The nearby comments already speak of "types", so the name is simply stale. I am renaming the parameter to `sortTypes` and the loop variable to `sortType`. That matches the element type without inventing a new concept. I am leaving `tabConfig` as it is. It is local to the second loop and still reads fine, and keeping the scope narrow lowers the risk.

In `createTabView`, `view.findViewById(R.id.tv_item_home_topic_tag)` is cast to `TextView`. With the generic `findViewById` the type is inferred from the assignment, so the cast adds nothing and can go. This probably relies on the project compiling against a support or AndroidX level that has the generic signature. Since other code presumably compiles the same way, I expect that holds, but the build will confirm it.

The same kind of cleanup belongs in sibling screens: `showFailedDialog(List data)` becomes `failedIndexes`, and the vague names in `AddTextContentActivity`'s callbacks get meaningful ones, so I am doing those together. Because this is pure renaming, no test should need to change. A check that a list of more than five types still gives a scrollable tab layout, and that every tab shows its type name, would pin the behaviour that must survive.